Images picked up from a page are saved without keeping their real file type. An animated GIF, for example, does not end up as a .gif file. Saved images should keep the extension their address carries, so they open correctly and stay recognisable.

Right now `extract` in `ImageUrlCollector` builds each `WebImage` from the download URL alone. No suffix is set, so whatever names the saved file probably falls back to a default extension. That is why a GIF loses its type. The address usually already states the type, so the simplest fix is to read the extension from the URL when the image is collected and pass it as `suffix`. I'll use Android's `MimeTypeMap.getFileExtensionFromUrl` instead of parsing the path myself. It already skips query strings and fragments, and it returns an empty string when there is no extension.

An empty result has to become null, not an empty suffix. That way URLs without an extension keep today's default naming and don't produce a trailing dot. I still need to check that the naming code downstream treats a null `suffix` as "use the default". A test should cover a .gif URL, a URL with a query string, and one with no extension.